The chat card renderers (text card, form card, form-data card, rich-text card and table card) no longer build against the shared IM helper utilities, whose calling conventions have changed. They need to compile and run against the current helpers and render exactly as before: icon, title, sender name and avatar, operator nicknames, watermark, the content rows, and the "see all" and button click handling, including the 800 ms repeat-tap guard. Until they are brought in line, these message types cannot be shown in the chat list at all.

In this text card adapter, binding a message logs it through `JsonUtils.toJson`, hands `custom.icon` (which may be null) straight to `loadImage`, calls `setSenderName` and `loadSenderAvatar` as functions taking the view, and calls `parser.showNickname(view, ids)` and `ImMessageHelper.bindWaterMark(view, item)` with the view as the first argument. At view creation it chains `.setOnClickListener` onto the result of `prepareClickable()`, and the "agency_friend_tip" and user-in-list branches attach the see-all listener the same way. Each of these conventions is now out of line with the helpers.

The helpers now work in a receiver style. JSON serialization goes through `objectToJson`, `loadImage` wants a non-null string, sender name and avatar are extensions on the view, and `showNickname` and `bindWaterMark` are extensions declared inside `ChatMessageParser` and `ImMessageHelper`, so they can only be called where that object is in scope as a receiver, such as inside `with(...)`. `prepareClickable()` probably no longer returns the view, so I can't chain on it. I call it for its side effect and then set the listener on the view on its own line. I could have restored overloads in the helpers so the old call sites still compile. But the form, form-data, rich-text and table providers are being moved to the same style, and keeping two APIs side by side would just invite drift. In the rich-text and table providers `ChatMessageParser.instance` goes away in favour of calling the object directly. The form providers' content adapter argument is renamed from `disabled` to `exDisabled`, and the rich-text provider's `LiveEventBus.get` needs an explicit `BaseMsgButtonBean` type argument.

The null icon is the one place where behaviour could shift. I'm passing `icon ?: ""`, and I still need to check that `loadImage` with an empty string clears or falls back the same way a null did. Otherwise a recycled holder could keep the previous card's icon. The click handling must stay the same: the root still gets `NoOpClickListener` so taps don't fall through to the list, and the see-all handlers keep their 800 ms check against `lastClickTime`. The listener bodies themselves don't change, only how they're attached.

A test should bind a card whose icon is null and one whose icon is set, and check that the title, name, avatar, nickname and watermark views are filled in. It should also check that tapping the root is consumed, and that two see-all taps less than 800 ms apart trigger the action only once.